The transition code keeps its per-thread map of running transitions in `ParcelOptions`, a local collection class, and other code such as `StateHolder` uses that class and `LongSparseMap` too. These are oddly named in-house copies of standard collections. The code should use the standard AndroidX collection types instead, so it reads clearly and the project does not depend on its own collection package for these maps.

Today `TransitionManager.getRunningTransitions()` reads a `ThreadLocal` holding a `WeakReference` to a `ParcelOptions` map. If the reference or its target is gone, it builds a new `ParcelOptions`, stores it weakly and returns it. The name `ParcelOptions` says nothing about what the type is. It is used here as a keyed map of running transitions per scene root, which is what AndroidX `ArrayMap` provides. `StateHolder` likewise builds `ParcelOptions` and `LongSparseMap` instances where `ArrayMap` and `LongSparseArray` fit. So I am switching to `androidx.collection.ArrayMap` and `LongSparseArray` rather than renaming the local classes. That drops the dependency without keeping a duplicate around.

The lazy-creation and weak-reference logic stays exactly as it is. Only the import, the type in the field, the local variables, the return type and the constructor call change. Because `sRunningTransitions` is public and `getRunningTransitions` now returns `ArrayMap`, every caller that stores or reads the map needs checking. Those that assume `ParcelOptions`-specific methods will probably need updating in the other changed files. The raw `ArrayMap` type keeps the current untyped usage. A test should confirm that repeated calls on one thread return the same map, and that a new map appears after the old one is collected.